The constructor of GetServiceAvailabilityRequest takes a boolean parameter named only `b`, and a doc comment is needed to explain that it is the test HTTP mode flag. The parameter should name itself, so the signature reads clearly without the comment. The same cleanup applies to sibling request classes with the same parameter.

GetServiceAvailabilityRequest's constructor takes an access token, a WebRequestContext, a WebRequestListener and a boolean `b`. It forwards all four unchanged to the WebRequestTask super constructor. The only hint about what `b` means is a Javadoc saying it is passed through as testHttpMode. I will rename the parameter to `testHttpMode` and drop the comment, since the name now carries that meaning. I prefer this to expanding the comment because a comment can drift out of date and a name cannot.

This is a local rename, so the type, position and forwarding of the argument stay the same. Callers do not need to change, because Java parameter names are not part of the call site. SignOutRequest and GetUserInfoRequest have the same `b` parameter, and I am renaming it there too for consistency. In the same spirit, GetAuthTokenRequest's local `s` becomes `url`. There is no behaviour to test beyond checking that everything still compiles and the existing request tests still pass.